Several identifiers in the counter model are misspelled: the idle status constant is spelled "IDEL" and the daily target field is "tagert_num". Related names elsewhere in the app are misspelled too. The names should be spelled correctly so the code reads clearly and is easy to search, without changing behaviour.

CounterData defines STATUS_IDEL as 0 and STATUS_COUNTING as 1. It holds the daily goal in a public field, tagert_num, and the constructor sets that field to zero and sets status to STATUS_IDEL. The typos spread outward because the fields are public. The server callback in App writes the target into Counter.tagert_num. CounterActivity compares today_count against it to build the target text, and MainMenu uses it to choose between set_train_status(2) and set_train_status(3). Renaming only inside this class would break compilation, so every reference has to move in the same pass. I am not adding deprecated aliases, because a second field would let writers and readers drift apart.

While I am doing this I also fix the sibling typos in App, CounterActivity and MainMenu. That covers the BT and network status constants, wx_custerm, start_count_task_dealy, taskfinsh and star_check_bt. Values and comparison logic stay the same. One risk is anything that reaches these names by string, such as reflection, layouts or serialization keys, so a project-wide search still needs doing. The existing todayTargetText test should set target_num to 100 and still expect "今日目标为100次，加油".